The NRCr dynamic-rule setup in the conveyor strategy builds two separate, unclearly named scope closures, lifted1213 and lifted1216. They do the same job and differ only in field names, y_442 versus w_441. That makes it hard to see what each one binds or why they differ. I want both alternatives to share one clearly named, single implementation. Behaviour should stay the same, and failures while setting the rule should be reported.

Right now non$R$Conveyor_1_1 tries two alternatives. Each one runs dr_scope_1_1 over editor_2.const322 with its own closure object. The first uses lifted1213, with f_583 set to strategy, g_583 to g and y_442 to b. The second, reached when t comes back null, uses lifted1216 with the same first two fields and w_441 set to b_1. The two classes are probably near-duplicates that differ only in which key variable they capture. The opaque field names hide what each one means, which is the rule body, the value and the key.

I'll swap both uses for one class, SetRuleWithFailureReport, with descriptive fields: ruleBody, ruleValue and ruleKey. I'm keeping the two call sites and the retry-on-null flow, and only the key differs between them (b versus b_1). The class itself has to be written, along with whatever the new NRCr lookup expects from it. The new $N$R$Cr_0_0 looks up const322 under the fresh name this setter binds. I still need to check whether lifted1213 and lifted1216 are used anywhere else before deleting them. A test should confirm that both alternatives still store and look up the rule under the right key, and that failure in the first still falls through to the second.